In the game-over screen, the helper that builds the points-counting animation stores its animator in a one-letter variable, `a`. That makes the method harder to read and maintain. It should use a descriptive name, and the animation's behaviour must stay exactly the same.

createPointsAnimator builds a ValueAnimator with ofInt(0,1), sets a DecelerateInterpolator, and attaches an update listener. The listener writes the progress into the given TextView, formatted with "%03d", and then the method returns the animator. It all works. The only problem is that the local is called `a`, which says nothing when I read the calls on it or the return. I'm renaming it to `animator`, which matches the type and reads naturally next to the listener's `animation` parameter.

The variable is local, so the rename stays inside this method. I change its declaration, the two calls on it and the return, and nothing else. The interpolator, the listener and the format string stay as they are, so callers get the same object with the same setup. No test needs to change. An existing check that the text view ends at the target, if there is one, should still pass.